The registry of named format parsers in GfMessageFormat is not safe to use from several threads at once. If formatting starts on two threads, the lazy loading of the default parsers can race with lookups or registrations. A lookup may then miss a parser, or the defaults may overwrite a custom one. Lookups, additions and default loading should stay consistent under concurrent use.

The registry lives in static state: formatParsers, which findFormatParser creates lazily, and the defaultFormatParsersAdded flag that addDefaultFormatParsers checks. findFormatParser tests formatParsers for null and calls addDefaultFormatParsers on first use. Nothing coordinates that check-then-act across threads. Two threads can both see the defaults as missing and load them twice. One can also read the map while another is still filling it. A custom parser registered with addFormatParser can race with the default loading, even though the comment promises the defaults never overwrite a replacement.

The simplest fix is to make all three public static methods synchronized on the class. The lazy setup, the flag and every map access then go through one lock. A concurrent map would not help, because the check-then-add around the flag still needs mutual exclusion. The class-level lock is reentrant, so the nested call from findFormatParser into addDefaultFormatParsers still works. Contention should be small, since lookups are cheap. Anything else that touches formatParsers directly needs a look, to make sure it also goes through these methods. A test could register a custom parser while other threads call findFormatParser. It should check that every lookup finds a parser and that the custom one survives.